The database test class only covers saved articles. The library-issue storage and the stored user session have no tests, so regressions can slip through unnoticed. Examples would be a re-downloaded issue creating a duplicate row, a revoked or unpublished issue showing as active, or a logout leaving the old session behind. I want instrumented tests against the real database that pin down three things. Library issues are keyed by issue id, and the active list holds only entitled, published issues. The saved session is readable and observable until it is cleared.

The existing AppDatabaseTest builds a Room database and exercises only the saved-article DAO: inserting, reading ids, and deleting all. The repositories built on the same database, LibraryIssueRepositoryImpl and UserRepositoryImpl, have no coverage here. Their rules sit in queries and conflict strategies that unit tests with fakes would not catch. I add the tests in this class so they run against the same in-memory database instance the current tests use.

For library issues I want to test the filtering and the uniqueness rule together. I insert four issues through updateLibraryIssues. They cover an active published one, a revoked published one, an active unpublished one, and an archived one whose entitlement and status are both ARCHIVED. Then I insert issue 1 again with status ARCHIVED. If issues are keyed by issue, the count stays at 4 and the second insert replaces the first. That is why I read issue 1 back with getLibraryIssue(1, 7) and expect the ARCHIVED ordinal. getLibraryIssue takes the publication id as well, probably because the lookup is scoped to a publication. The expected active list is exactly issue 1.

That last point creates a tension I need to resolve before I trust the test. After the replace, issue 1 has an active entitlement but an ARCHIVED issue status. So the active-issues query probably filters on entitlement and excludes only unpublished issues, not archived ones. I still need to check the actual query to confirm this. Otherwise that assertion will fail, and I must decide whether the query or the test is wrong. Since entitlement and status are stored as ordinals, I build the entity with .ordinal from the domain enums rather than hard-coded integers. I also give each entity a distinct addedAt so ordering never makes the result ambiguous. The test then deletes issues 1 and 2 and checks that getIssues returns 3 and 4. I sort the ids first so the check does not depend on query order.

For the session, I save Credentials for user 42 and wait on observeSession for the first non-null value. This checks that the flow actually emits the stored row rather than only the initial null. After clearSession, getSession must return null. The test needs imports for the entity, the Credentials model, both repositories and the two enums. Nothing else in the project has to change, assuming both repositories accept the database in their constructors, which I should verify.